On newer JVMs the JDK 7 JMX diagnostic test stops in the middle of its reflective listing of MXBean getters. Calling setAccessible on a platform bean's implementation methods can throw at runtime, and that ends the whole dump. The listing should keep going and still print each getter name. Separately, getHostName returns null when the runtime name has a single character before the '@', for example "5@host", which loses the host for very low process ids. It should return the host whenever '@' is present and not at index 0.

The test walks getDeclaredMethods() on the concrete classes behind the ClassLoadingMXBean, CompilationMXBean, RuntimeMXBean, OperatingSystemMXBean and ThreadMXBean. It calls method.setAccessible(true) on every method before checking whether the name starts with "get" and the method is public. Those implementation classes belong to the JDK. On a JVM that enforces module encapsulation, setAccessible can throw an unchecked exception. The call is unguarded, so the first failure ends the loop and everything after it in the test. The name-printing part does not need accessibility at all. Accessibility only matters for invoking the method.

I'll wrap each setAccessible call in a try/catch on RuntimeException and do nothing in the catch, so the name is still printed. I could drop setAccessible entirely, or switch to reflecting on the MXBean interfaces. The existing comment says the listing deliberately reflects on the implementation class and that setAccessible is there to allow invoking public methods of a non-public class, so I keep both. Catching RuntimeException and not one specific exception type means the same code still compiles on older JDKs that lack the module-era exception class.

getHostName takes the index of '@' and returns the substring after it only if the index is greater than 1. That treats "5@host" as having no host, even though the prefix is only a pid, and one digit is valid. The condition should be index greater than 0. A leading '@' or no '@' at all still gives null. The javadoc has to say "index 0" rather than "index 0 or 1". An '@' as the last character gives an empty string, as before. ManagementInfo has the same off-by-one in its pid parsing and its getHostName, so I'll fix those the same way. The JDK 6 variant of this test gets the same setAccessible guard. Two other fixes go out alongside: the deadlock printout is wrapped in Arrays.toString, and CpuUsageThread now compares each thread against its own previous sample.

A test should give getHostName runtime names of "1@h", "1234@host", "@host" and a name with no '@'. The expected results are "h", "host", null and null. The hard part is controlling the RuntimeMXBean name, so the parsing probably needs to be checked against known strings by hand. For the reflection change, the test should run on a JVM that refuses setAccessible on JDK internals and confirm that all five sections and their getter names still print.